The binding classes declare their include tables with an unclear type, e1.m_2, and register includes through a single-letter method, u. Readers can't tell what these do without tracing them. They should use a descriptively named type and method so the static setup reads plainly.

Right now each binding's static setup builds an e1.m_2 sized to the bindings array length and then calls u with an include index, layout tag names, target slots and layout resource ids. In this class the array has 12 slots. Index 0 maps the home title into slot 4, and index 1 maps four row layouts into slots 5 to 8. The behavior is fine; the problem is that the names say nothing. A reader needs the comment above the field to work out that this is the included-layouts table and that u sets the includes for one parent view.

I am renaming the type to IncludedLayouts and the method to setIncludes throughout, leaving the arguments, slot numbers and array sizes exactly as they are. That keeps it a pure rename. The same change has to reach every binding that declares sIncludes, including the ones that build it through a local variable or a qualified class name. The class and method definitions move along with the rename. A test should check that the sizes and slot mappings are unchanged.